The joinToString helpers in CollectionUtils, and their alias K, only take a transform typed as Function1. Callers across the app now hold their callbacks as ValueConsumer, so they cannot pass them straight in. Both helpers should accept a ValueConsumer transform and keep today's joining behaviour.

Right now joinToString takes a Function1 transform and forwards it to CollectionsKt.joinToString. It sends null instead when bit 32 of defaultsMask is set. Bits 2 and 4 swap in an empty prefix and postfix. The limit is fixed at -1 and the truncation text at "...". K just delegates with the same arguments. Other code is moving its callbacks to ValueConsumer, for example the onOpen field in ContinueDraftAction. So the transform parameter here needs the same type, or call sites would have to wrap or cast.

I change only the parameter type, on both joinToString and K, and cast transform to kotlin.jvm.functions.Function1 at the point where it reaches CollectionsKt. This relies on ValueConsumer instances also being Function1. That probably holds, but I still need to check. If it does not hold, the cast fails at runtime whenever a non-null transform is used. A null transform passes through the cast without trouble. All the mask handling stays the same. I also need to check every caller of joinToString and K to confirm it now passes a ValueConsumer. A test should join with and without a transform, including the bit-32 default case, and confirm the prefix and postfix defaults still apply.